The word paper-info command gets its paper structure through the editor and fills it with an engine loader. Sibling commands across word, sheet and slide are moving to one shared way of getting fresh info structures and the engine's getter-style fill calls. This command should match them, so struct handling is consistent and the old accessors can be dropped.

Today both fetch and fire ask engine.getEditor().getPaperInfo() for an EV.PAPER_INFO, pass it to engine.loadPaperInfo, and only then check it for null, returning CommandResult.empty(). The same pattern is being replaced in the other word page commands, in the slide memo commands and in the sheet format and style commands. Most now take their struct from a static factory, and the word fetch methods fill it with an engine "get…Info" call. Leaving this file on the old path would keep the editor accessor and loadPaperInfo alive for one caller. So I'll take the struct from EVInfoFactory.getPaperInfo() and fill it with engine.getPaperInfo(paperInfo) in both methods, keeping the fill in fire as it is now, and add the import.

The null check still runs after the fill call. If the factory can return null, the engine getter receives null before the guard, so that ordering probably needs a look. A test should pin down that fetch and fire still read the filled paper values and still return empty when no struct comes back.